The dialogs that extend AbsBaseCircleDialog, such as VipHintDialog, configure themselves and build their content through single-letter methods like n, x, m and i. They should instead use the readable names for these operations. That way the setup code says what it does and stays easy to maintain.

Right now VipHintDialog's factory calls dialog.n(false), dialog.x(0.8f) and dialog.m(Color.parseColor("#00000000")), and it overrides i(Context, LayoutInflater, ViewGroup) to inflate R.layout.dialog_viphint. The sibling dialogs use the same letters, and their arguments make the meaning plain. n gets the isOut flag in LoadDialog, so it is touch-outside cancelling. x takes a fraction of the width, and m takes a colour. In CarmeraDialog, s probably sets max height. In LoadDialog, u takes 10, which looks like a radius, and r takes Gravity.CENTER. So the base class needs the descriptive names setCanceledOnTouchOutside, setWidth, setBackgroundColor and createView. Every subclass then has to move over together, or the @Override and the calls will stop compiling.

In this file I only swap names and keep the values exactly: cancelable true, no outside-touch cancel, width 0.8, transparent background. The layout inflation and the tvUnLock listener stay the same. The renamed base methods still need a check that they behave like the old ones. A simple instantiation test should confirm those settings and that createView inflates dialog_viphint.